When the connection drops while My Music was opened from a deep link, so that Home is not on the back stack, switching to offline mode should still show My Music instead of getting stuck. Offline users need to reach their saved music from any entry point.

Right now goToMyMusic keeps calling popBackStackImmediate until the fragment in container_root is a HomeFragment, and only then hides the mini player, sets offline mode and pushes My Music. The existing comment says it relies on Home being on the back stack or at its root. When the screen was reached through a link such as belriro://my-music, Home is probably not on the stack at all. Popping then finds nothing to pop and returns false, but the loop condition stays true, so it spins forever.

The smallest fix is to check the return value of popBackStackImmediate and stop when it reports nothing was popped. From there the offline setup and the My Music push run as before. I would rather keep the existing loop than add a separate "is Home on the stack" check up front, because the pop result already answers that. A test should open My Music from the link, go offline, pause and resume the activity, and then check that container_root holds MyNewMusicFragment.